The media layer is changing how it reports what is playing. Its playback state is now described the way Android's media session framework describes it: the session's state number, plus whether the player can skip back or forward. Track details come in a new metadata type as well. The lockscreen music control view still uses the old track and playback classes and the old "has next/has previous" checks, so it no longer matches what the media manager returns. The view should read the new state and metadata so the lockscreen controls keep showing the right artist, title, play/pause icon and skip buttons.

Right now LockscreenMusicControlView keeps its current track as a TrackInfo. When it is set up, it registers a MusicControlListener with MediaManager, then fills itself in from MediaManager.getMetadata() and MediaManager.getPlaybackState(). If the metadata is not null it sets the artist and title. It shows the pause icon when the state number is 3 and the play icon otherwise. It shows or hides the next and previous buttons based on hasNext() and hasPrevious() on a PlaybackInfo. updateTrack compares the incoming TrackInfo against currentTrack with equals.

MediaManager now hands out PlaybackState2 and MediaMetadata2, so this view has to follow. PlaybackState2 holds the android.media.session.PlaybackState state number, where 3 means playing, and exposes canSkipPrevious() and canSkipNext(). I could add hasNext/hasPrevious aliases to the new class to keep this file as it is. I would rather use the new names directly. "Can skip" says what the flag really means, a capability the player reports, and it lines up with the framework vocabulary the new type follows. The state comparison against 3 needs no change because the number keeps the same meaning.

For the metadata I only change the type. The view still calls getArtist(), getTitle() and equals on it. I need to check that MediaMetadata2 provides those methods and that its equals compares by value, because updateTrack relies on equals to skip redundant updates and to handle a null argument. The null-metadata branch stays as it is, leaving the layout defaults in place. MusicControlListener and anything else that passes tracks into updateTrack probably also needs its types updated. The old TrackInfo and PlaybackInfo users elsewhere need a look too.

A test should fix the initial fill-in. A state of 3 gives the pause icon and any other value gives play. canSkipNext and canSkipPrevious independently decide whether next and previous are VISIBLE or GONE. Null metadata leaves the artist and title untouched. updateTrack with an equal MediaMetadata2 does not trigger a change.